The registration presenter names two of its methods with stray numeric suffixes: sendCode3 for requesting the phone verification code, and registerAccount2 for the private account-registration call. The suffixes carry no meaning and make the code confusing to read. Both should take plain descriptive names, and their behaviour should stay the same.

In RegisterPresenter, sendCode3 takes a phone number, logs the countdown and returns early unless countdown equals 60. registerAccount2 is private and is called only from the validation branch, once the username and an 8+ character password pass. It hashes the password with md5, uppercases it, and calls mModel.registerAccount with retry. There are no sibling sendCode or registerAccount overloads in the presenter, so the digits look like leftovers. Why they are there is unclear. I'll rename the two methods to sendCode and registerAccount. The existing log message already says "sendCode".

The model method is also called registerAccount. That causes no clash, because the presenter's method is a separate member and the call goes through mModel. Since sendCode3 is public, any caller has to change too. RegisterActivity calls mPresenter.sendCode3(tel) inside its null check, and I should grep for other references. No behaviour changes, so compiling is the real check. Any test should only confirm that sendCode still ignores calls while the countdown is not 60.